The face ID provider registered at "/faceid/service" still implements the old service interface from the app router package. Callers now look the service up through the face module's API contract, so the provider has to implement that contract. Otherwise lookups and casts against the new contract fail.

Today FaceIdServiceImpl is an ARouter IProvider at "/faceid/service" that also implements FaceIdService, imported from app.router.service.face.identity.api. The face identity service contract probably now lives in face.module.api.service.provider.contract as IFaceIdentityService. Consumers resolving the provider by that type would not match an object that only implements the old interface. The fix is to switch the import and the implemented interface. The route path and the IProvider role stay as they are, so lookup by path keeps working.

I'd rather retarget the implementation than keep both interfaces or add an adapter. Two contracts would let callers drift apart. I still need to check that IFaceIdentityService declares the same method signatures FaceIdServiceImpl already overrides, and adjust any @Override methods that differ. Other callers and the module dependency on the contract package also need a look. A test should resolve "/faceid/service" and confirm the result is an instance of IFaceIdentityService.